The recommend-follow dialog test presses its "follow all" button with a bare performClick. That skips the path a real finger takes, so the test can pass when a user's tap would not. The click should go through the same user-level tap the other journey tests use.

Right now RecommendFollowDialogTest calls performClick() on the iv_recommend_follow_all view. It then loops, up to 100 times, sleeping and idling the main looper until the dialog is finishing. The other journey tests (WatchActivityTest, PasswordRoomCardTest, OnlineBoxViewTest) are switching their card and button presses to UserJourney.tap. This test should do the same, so every test drives the UI one consistent way. A direct performClick goes around whatever UserJourney.tap does to act like a finger, probably a real touch sequence or checks that the view can be tapped, so it can hide problems a user would hit.

The change itself is small. I import com.evteria.live.UserJourney and wrap the findViewById result in UserJourney.tap. The wait loop and the isFinishing assertion stay as they are. The test should still show that tapping "follow all" closes the dialog. If the tap is rejected, the loop runs out and the test fails, which is the signal we want.